The class ano and its writeToParcel method lean on the opaque helper names a_2 and d_2.a from the safeparcel package, so nobody can tell what each call does. We want readable base-class and writer names. Wire output must stay the same, with field id 2 still matching what anp reads back.

Right now ano extends a_2, and writeToParcel makes three d_2.a calls. Only the arguments tell them apart: one opens the object header and returns its position, which gets stored in the reused flags parameter. The next writes the string field a under id 2 with a false flag. The last closes the header. Because every writer call is named a, it is hard to check that the right overload is chosen. The same pattern runs through sibling classes like aoe, which are moving to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader and finishObjectHeader. So I'll make ano match them and keep its behaviour exactly.

I'll keep the reuse of flags as the header holder, and the comment saying so, rather than adding a local, so the edit stays small. The field id, the value and the false flag must not change. Probably no other callers need touching, but I should confirm that every use of a_2 and d_2 across the package has moved before the old names go away. A round-trip test should write an ano with a non-null string and with a null one, then read it back through CREATOR (anp) and check the value.